When the decimal input dialog opens, the soft keyboard is a plain text keyboard rather than a numeric one. Subclass keyboard configuration also never seems to take effect, and a keyboard-type container the subclasses depend on may be left unset. The dialog should open with a numeric keyboard that accepts a decimal point, so users can enter numbers directly.

When the dialog builds its view, onCreateDialog-style code inflates layout_input, calls init(view), and then applies the initial value from the arguments. The abstract setupViews() hook is never called anywhere in that path, so DecimalInputDialogFragment's override never runs. Even if it did, it passes only InputType.TYPE_NUMBER_FLAG_DECIMAL. That is a flag with no input class, and a flag alone does not select a numeric keyboard. I'll call setupViews() right after init(view), so the views already exist, and before the initial text is set. I'll also combine TYPE_CLASS_NUMBER with the decimal flag.

init() also leaves keyboardTypeContainer unassigned. It probably should point to the same lBotonesTeclado container, and I'll assign it there. Other subclasses' setupViews() overrides will now start running too, so they need a look for side effects. A test should check that the decimal fragment's inputView ends up with the number class plus the decimal flag, and that the initial value still populates.